On the single-video screen, tapping "not interested" (from the operations panel or from the share dialog) does not reliably record the video actually being watched, so it can keep showing up in feeds. Choosing "not interested" should always exclude the video on screen.

Both places that handle "not interested" in VideoViewActivity, the click on common_video_uninterested_ll in onClick and onUninterestedClickListener's onUninterestedClick from ShareDialog, pass the activity's videoId field to Utils.setUninterestedVideoId and then hide common_video_operation_rl. videoId is probably not always the id of the loaded video. It may be unset or hold a different value, depending on how the screen was opened. The loaded videoData is what the page renders, so its id is the right key. I'll pass videoData.id in both handlers rather than trying to keep videoId in sync, which would mean hunting through every entry path.

videoData needs to be loaded before either control can be used. That holds if the operations panel and share dialog only open after the video loads, which I still need to check. A test should open the screen by each route, mark the video uninterested through both the panel and the share dialog, and assert that the stored id equals the displayed video's id.